OnboardingManager gets its dependency container through a project-specific holder interface and global accessor, not through Koin's own component API. It should be a standard Koin component so it behaves like the other classes that resolve dependencies from the global Koin instance. Mixing the two styles makes dependency lookup inconsistent.

Right now OnboardingManager implements KoinComponentHolder, and its getKoin override returns Koin from KoinGlobals.koin(). The same pattern is being retired in other classes such as NewYearTipState, WidgetViewHolder, ButtonDefaultBackground and PreferenceStore2. They now implement org.koin.core.component.KoinComponent and fetch the container from GlobalContext. Keeping this one class on the old holder would leave two parallel ways of reaching the same global container, which is the inconsistency to remove.

I'll swap the interface to KoinComponent and have getKoin return GlobalContext.INSTANCE.get(), because that is the form the Java siblings use. I also need to add the org.koin imports. The override keeps its Koin return type, so callers of getKoin are unaffected. GlobalContext.get() throws if Koin hasn't been started, so onboarding must still only run after app startup. Any other uses of KoinGlobals or KoinComponentHolder in this file still need a check. A test should confirm getKoin returns the started global Koin instance.